The dialog view binding classes, DialogCommonTopImgBinding among them, look up their layout and child views by bare integer literals. Examples are 2131492940 for the layout and 2131296395 for csBottom. Nothing ties these numbers to the resources they are meant to name. If the resource table is regenerated or a resource is added, they can point at the wrong layout or view with no compile error. Each lookup should refer to its layout and view by symbolic resource name, so the bindings stay correct and readable as resources change.

Right now DialogCommonTopImgBinding.inflate passes a hard-coded int to inflater.inflate. The bind path calls rootView.findViewById with more hard-coded ints for csBottom, ivClose, ivImage, tvCancel, tvConfirm, tvMessage, tvMessageExtr and tvNotice. The missingId strings give the field names, but nothing in the code links each number to a resource. A reader can't check that 2131296583 really is the image view. Any renumbering of the generated R class would quietly misbind views. The result would be a null and a "Missing required view" error, or a ClassCastException when a view of another type sits under the same number.

The fix I want is to replace each literal with its R reference, for example R.layout.dialog_common_top_img, R.id.cs_bottom and R.id.iv_close. The names follow the usual mapping from camelCase field to snake_case id. I'm keeping everything else as it is: the missingId/break structure, the null checks, and the inflate-then-addView flow with attachToParent. That keeps the edit purely mechanical. The same numbers repeat across sibling bindings (2131296876 is tv_confirm in DialogVipInterceptBinding, DialogUpdateBinding, DialogConfirmBinding and DialogInputInviteCodeBinding), so I'll make the same substitution in all of them. That covers DialogCommonBinding too, which uses explicit casts, and ids like iv_icon, et_content, sv_message and ll_message. This class needs R imported or resolvable, which I still have to confirm for the package.

The main risk is picking the wrong name for a number. Each chosen id has to exist in the matching layout XML with the expected view type. A useful test inflates each binding against its real layout and asserts that every field is non-null and of the declared type. Then a wrong or missing id fails at once instead of at runtime in a dialog.